Several Robolectric test classes, among them MainScreenTest, BleLightsTest, DevicesTest and AdvertiserTest, each carry their own private copy of the same helper. It lets a given number of milliseconds pass on the main looper. The shared test helper class Lights can already drain the main looper, but it cannot advance it by a set amount of time. So every test that needs to wait out delays or timeouts keeps the same few lines and imports. This duplication should go away, and timed idling should be available from the one place the tests already use for looper handling.

Right now each of these test classes defines a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which is why each class imports android.os.Looper and java.time.Duration. The tests call it to let fixed spans of time pass. Examples are idle(100) after a mode tap before reading Lights.advertised(), idle(1000) around GATT connects and disconnects, idle(10000) to let a progress dialog time out, and idle(11000) in tearDown so the BLE scan ends without restarting. Alongside these private copies, the same tests already call Lights.idle() with no argument to drain pending work.

The private copies are identical across the files, so there is no behavioural difference to keep. The natural home is Lights, since it already owns idle() and already works with the main looper. I'll add an overload Lights.idle(long ms) there that does exactly what the copies do, and import java.time.Duration into Lights. The other option is some new base test class, but these tests already lean on Lights as a static utility. Adding an overload next to the existing no-arg idle keeps the two ways of idling side by side and requires no change to class hierarchies.

Each call site becomes Lights.idle(n) with the same argument. Keeping the values unchanged matters. Some tests depend on exact spans, such as the 600 ms wait after each tap in AdvertiserTest's click helper and the ten-second progress timeout. I'll check that every idle(...) call in these classes, including the ones in tearDown and in local helpers like click and slide, is switched, and that the private methods are then deleted. The Looper and Duration imports in those classes go with them. I'll keep shadowOf where it is still used for other shadows, such as the adapter, the list view or the GATT. MainScreenTest's zero-millisecond calls after item clicks stay as Lights.idle(0) rather than changing to the no-arg form. idleFor with zero duration and idle() are probably equivalent, but I don't want to change semantics during a refactor. The overload on a long also can't be confused with the no-arg version.

This is a pure test refactor, so the check is that the four suites compile and behave as before. No new test is needed. The existing assertions already fix the timing-dependent behaviour: advertised mode bytes, written GATT bytes, checkbox states, and progress dialog dismissal. Those should pass unchanged.